Our Robolectric screen tests "click" rows and buttons with performClick on views that may never have been laid out, scrolled into view or placed on screen. They therefore pass even when a real finger could not reach the target. Examples are a row scrolled off the list or a button of zero height. They also cannot catch a row that renders a blank line or an empty box. Touches in tests should only land on what a phone actually shows, on screen. We also need a way to fail a test when a shown row contains something visibly empty.

Right now `touch` in ScreenViews reads the target's location in the window and sends a down and up at its centre to the window. It never checks that the target was laid out, is shown, has any height, or falls inside the window. A view from a list that was never scrolled to it, or one a test inflated by hand, can report a location of 0,0 and a width and height of 0. The touch then lands somewhere arbitrary, or the test gets around that by calling performClick directly, as several screen tests do. Either way the test claims a user could do something the real layout might not allow.

Before touching, I'll ask the target to lay out again and idle the main looper, so the parents it sits in have a pass to measure and place it, the way a phone has before a finger lands. Then I'll assert that it isShown with a positive height. I'll also assert that the computed centre is less than the window's width and height, so a view that is laid out but pushed past the screen edge fails and reports its coordinates. Making performClick stricter instead isn't an option, because it never involves the window at all. The problem has to be fixed at the touch path.

The other gap is blank content. There is already a check for shown text with no text, but it misses empty images and empty boxes. I'll add `assertNoBlank`, which walks every shown, non-zero-height view and reports anything that would look empty to a user. That means a TextView with no text and no left compound drawable, except compound buttons. It also covers an ImageView with no drawable, and any other view with no background that is either not a ViewGroup or a group with no children. Views are named by their resource entry name when the id is an app id (the top byte is 0x7f), and otherwise by class name, so the failure message is readable. Hidden or collapsed subtrees are skipped on purpose.

Callers need to fetch a laid-out row rather than a detached one, so AccountScreens gets a `shownRow` that scrolls the RecyclerView to the position first. openAccount and the menu, card and aggregated-account tests switch to touching through the window. A phone-sized test should pin this down. A finger on the account's row opens the account and not the ⋮ menu, one on "Voir les dossiers" opens the received files page, and the card row shows no blank.